The background executor that the dependency graph hands out is typed under a name that misdescribes it. What consumers actually rely on is submitting work and getting back futures they can attach callbacks to. The declared type should say that, so readers and call sites see a listening executor rather than a vaguely named "background" one. Injected behaviour and wiring must stay unchanged.

In this factory, the first case builds the executor. It creates one through SafeUtils.createExecutor with a ThreadPolicyFactory and a StrictMode thread-policy builder, wraps it with ExecutorWrappers.wrap around the optional value, decorates it through ExecutorUtil.decorate, and hands it to BackgroundExecutorImpl. The default case pulls the same kind of executor out of the ninth provider with a cast. Both local variables are declared as BackgroundExecutor. That type is really the future-returning, listenable executor contract. Elsewhere it gets passed to things like ArrayUtils.submitAsync, which needs exactly that contract. So the plan is a rename of the type to ListeningExecutor, not a new abstraction. I am not adding an adapter or keeping an alias, because that would leave two names for one contract.

The rename is mechanical but touches every consumer. That includes the ServiceComponent request sender, the ValueHolder constructor, ProviderFactory5's channel cases, DependencyFactory, ServiceFutureSupplier's field, ServiceContainer.getCacheUri and ContextAndProtoProvider. Other files probably need the same edit too, and I'll search for any leftover references. The variable names stay as they are. The casts have to match the new type, or the provider lookups will fail at compile time rather than throwing ClassCastException at runtime. A test should resolve the ninth provider and assert that the object it returns is accepted by BackgroundExecutorImpl and can still submit work.